Tidy up the status viewer screen's click handlers and video sharing. It keeps throwaway local aliases: a `substring` copy of `file` that is never substrung, a `statusShowActivity` copy of `StatusShowActivity.this`, and a `context2` copy of `this.context`. They add noise and suggest transformations that never happen, which slows review and invites mistakes. The goal is the same readability cleanup going on across the app's activities and adapters: direct references instead of aliases, with identical behaviour (same toast text, same share intent, same button visibility).

The save handler in StatusShowActivity copies `file` into a local called `substring`. It then uses that in a StringBuilder expression and in the "saved to" toast, after `R.string.saved_to` and `saveDirectory`. No substring is ever taken, so the name misleads. The share click handler binds `StatusShowActivity.this` to `statusShowActivity` only to call `shareVideo` with `mediaPaths.get(position)`. `shareVideo` stores `this.context` in `context2` before calling `FileProvider.getUriForFile` with the package name plus ".Provider". Each alias is a plain reference with no reassignment in between, so the fix is to inline it.

Inlining keeps evaluation the same. `file` is the same string. `StatusShowActivity.this` and `this.context` are read at the same points, and nothing between the alias and its use changes them. The toast text, the FileProvider authority, the intent action and the EXTRA_STREAM extra all stay the same. So do the save and saved button visibility toggles. I keep the explicit `StatusShowActivity.this.` qualifiers inside the anonymous listeners rather than drop them, so field access stays consistent with the rest of the file. The StringBuilder and `new File(saveDirectory, file)` statements in the save handler still discard their results. That needs a separate look and is not part of this tidy-up.

The same alias removal is being done in VideoCreatingActivity, SplashActivity and CategoryVideosAdapter, along with redundant casts and a doubled Intent wrapper, so this file follows that pattern. There is no new logic to test. A check should confirm that saving still shows the saved-to message with directory and file name and swaps the buttons. Sharing a ".mp4" should still pause the player and send an ACTION_SEND intent with the FileProvider URI.